The ad view for the "more" list calls into the plugin core and utility layer through names that are unclear single letters, such as a config holder `n`, a logger `f_2` and a host holder `h`. Nobody reading the view can tell that one value is the icon cache directory, that one call logs an exception, or that another is the application context used for broadcasts. The plugin and utility classes are being given descriptive names across the project, and this view has to follow so that it still builds and reads clearly. Its behaviour must stay exactly as it is.

Today the view builds its JSON payload from the ad list. When `m.b().b(ad.iconurl)` says an icon is cached, it takes the name after the last '/' and points the icon at "file://" + `n.S` + `h.a(path)`. Otherwise it uses the remote URL or a bundled placeholder. Every JSONException goes to `f_2.a(e)`. The click, show and close paths call `f_2.a("adboost", "more", null, ...)` for tracing, and they fetch the package name and send broadcasts through `com.zenratra.core.plugin.h.b`. The same name `f_2.a` covers both exception logging and the four-argument trace, and it is only the arguments that tell the two apart.

The need comes from the plugin side. Those holders and helpers are getting descriptive names: `n` becomes `PluginConfig` with `cacheDir` in place of `S`, `f_2` becomes `LogUtils`, and the host's `b` becomes `PluginHost.appContext`. Once that happens the old references stop compiling, so this view has to move with them. The sibling detail and offer views and the push code are being switched the same way, and I want this file to read the same as those.

I am doing a straight rename and keeping every call site otherwise untouched. I could keep thin aliases under the old letters, but that would leave the confusion in place. The overloaded logger turns into two clearly named calls. The Throwable form becomes `LogUtils.logException(e)`, and the four-argument form becomes `LogUtils.trace(...)`, with arguments passed through unchanged. For the context I keep the fully qualified `com.zenratra.core.plugin.PluginHost.appContext` rather than an import. The file already imports `com.zenratra.utils.h` for hashing the icon name, and that is presumably why the plugin `h` was written out in full before. Keeping the qualified form changes as little as possible. `com.zenratra.utils.h`, `m` and `o` and the `a_2`/`d_2` imports are outside this rename and stay as they are.

Behaviour has to be identical, so I am checking the fragile spots. The icon prefix here stays "file://" with two slashes. Another offer path uses three, and this rename is not the place to reconcile that. A null `uniqueId` still produces broadcast actions ending in ":null". The separate try blocks stay separate: a failure in loading or broadcasting is logged and must not stop the show or close event, and a logging failure after a click must not undo the click. The ordering of the moreArray entries against the moreAds indices does not change either.

Beyond this file, every other place that calls these plugin and utility classes needs the same treatment before anything compiles. That includes the remaining views, the push and ad helpers, and the further files changing alongside. I still need a project-wide search for leftover `n.`, `f_2.` and plugin `h.b` references, and I need to make sure `com.zenratra.utils.h` is not swept up by mistake, since it keeps its name.

A test should pin down that the cached-icon entry equals "file://" + the cache directory + the hashed filename, with the name taken after the last '/' or the whole URL when there is no '/'. It should check that non-cached and empty URLs give the remote URL and the placeholder. It should confirm that opening and destroying the view broadcast "<package>.more.displayed:<id>" and "<package>.more.dismissed:<id>". Finally, when the broadcast throws, the show and close events should still be recorded when the data agent is present.